The mailbox (suggestion box) can show only one reply per letter, and it does not say who wrote anything. Members need to see a letter with every reply to it, oldest first, each with its writer's name. They also need to tell which replies are their own so they can reply again or delete their own reply.

Today MailDetail holds a title and content plus one flattened reply as replyContent and replyDate. A thread of replies cannot fit in that, and nothing records who wrote the letter or a reply. A reply is probably the same shape as a letter: a writer, text and the BaseData fields. So rather than add a separate reply class, I let MailDetail describe both. A letter carries its replies as a replyList of MailDetail, and a reply leaves title and replyList empty. I add createByName for display, and a getCreateBy that exposes BaseData's createBy so the screen can compare it with the current member before offering delete. I still need to check that createBy is visible from the subclass.

Dropping replyContent and replyDate breaks any caller of their getters, so those callers move to the list, mainly the new mail screen. replyList may be null when a letter has no replies, and callers must handle that. Tests should parse a letter with nested replies and check the names, the order and createBy, plus a letter with no replyList.